The billboard tab code in the Hong Kong market adapter casts the result of every findViewById lookup to TextView. This happens when building tab views, when a tab is selected and when it is unselected. Current Android SDKs make findViewById generic, so the casts are redundant noise. Lint and the IDE flag them as redundant casts, and they clutter code that is otherwise easy to follow. Please clean up these lookups so the tab handling reads plainly and raises no warnings. Tab appearance and behaviour must not change.

In NewHkAdapter, the billboard section builds tabs the first time getTabCount() is zero. For each entry in bean.tabName_billboard it inflates R.layout.layout_tab_item and pulls out tv_name and tv_indicator. The selected and unselected listeners look up the same two views again from tab.getCustomView(). All six lookups cast explicitly to TextView. Because findViewById is now declared generic and infers its return type from the assignment target, those casts add nothing. The tooling flags each one.

The fix is to drop the casts and keep the TextView declarations, so type inference takes over. I'm not switching to view binding for the tab item layout, even though the adapter already uses billboardLayoutBinding. That would mean generating and threading a binding object through the listeners, which is a larger, riskier change than a warning cleanup needs. I'm also not touching the null handling. The existing comment says every tab gets a custom view containing tv_name and tv_indicator, and that assumption holds either way. A missing view would still fail, just as it does today. The generic call still performs an unchecked cast at the assignment, so a wrong view type would still throw a ClassCastException at the same point.

Nothing else needs to change, and the colours, typeface and indicator visibility logic stay as they are. I should probably scan the rest of the file for similar casts, but I'll keep this change limited to the tab code. Testing is really a compile-and-behaviour check. The first tab should show its indicator, and selecting a tab should highlight it while the previous one reverts to c_666F83 with a normal typeface and a hidden indicator.